The view-binding code in MyFragment's initViews (and the same pattern in other screens) still casts every findViewById result to its concrete type, such as (TextView) or (RelativeLayout). Those casts are redundant noise that lint flags and that makes the binding blocks harder to read. The wanted outcome is clean lookups with no explicit casts and no change in behaviour.

Right now initViews in MyFragment assigns eleven fields, from tvAccount through tvMsgNum. Each one calls view.findViewById and wraps the result in an explicit cast to TextView, RelativeLayout or LinearLayout. The casts date from when findViewById returned a plain View. Newer SDKs declare it generically, returning a type that is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them. The fix is to drop each cast and keep the lookup and the assignment as they are. The field's declared type then drives inference.

Behaviour does not change. A type mismatch still surfaces at runtime as a ClassCastException at the same assignment, so nothing is masked. This depends on the module compiling against an SDK with the generic signature. That is probably already true, but I should confirm compileSdk before relying on it. The same cleanup belongs in StartActivity, FolderFragment, DocFragment and the HomeAdapter view holder, so the style stays consistent. HomeAdapter also has a (float) 0.02 literal that I'll write as 0.02f. There is no new logic to test. A successful build, and the fragment inflating without crashing, are enough to confirm that every field still resolves to its declared type.